The result screen tests do not cover saving an image in HD while the app is in coin mode. In that mode, choosing HD save should show the bottom sheet offer and leave "Ai Images" in Pictures empty. Without a test, a regression could save HD images for free unnoticed.

The test class already checks saving when storage permission is missing. In that case saveLow is tapped and nothing is written. What it lacks is a check on the coin-mode branch of HD saving. When AdUtils.isCoinMode is true, tapping saveHD after opening the download menu should probably bring up a fragment tagged "BottomSheet" and not write a file straight away. I'll add a test only. It grants READ_MEDIA_IMAGES so that a missing permission can't explain why nothing got saved. That way the bottom sheet is the only reason no file appears.

The test needs to pin down two things. First, the fragment manager holds a "BottomSheet" fragment after the walker idles for a second. Second, the "Ai Images" folder under the public Pictures directory is either missing or empty. Both cases count as "nothing written". The test also sets the static isCoinMode, so I still need to check that setup or teardown resets it. Otherwise it could leak into other tests.